The list view wrapper's method names say the opposite of what the methods do. Calling `loadMoreComplete()` actually starts an automatic refresh, and calling `startRefresh()` actually ends a load-more. Screens that reload after a filter or month change therefore read as if they were finishing a page load. The names should match the behaviour, and the behaviour itself should not change.

In this activity, three handlers call `cv_refreshRecyclerView.loadMoreComplete()`: clearing the month picker, confirming a year and month, and picking a status filter. Each one means to reload the list with the new filter. In `SyvoniaRefreshRecyclerView`, though, `loadMoreComplete()` delegates to `binding.refreshView.autoRefresh()`, and `startRefresh()` delegates to the inner `loadMoreComplete()`. The names are crossed. So the reload here works, but it reads as the wrong thing, and the request-finished blocks in other screens look as if they start a refresh.

I will rename the wrapper methods to `autoRefresh()` and `finishLoadMore()` and fix their doc comments. I won't leave the old names as deprecated aliases. An alias called `loadMoreComplete` that refreshes would keep the trap alive. Removing it makes the compiler flag every caller, including files I haven't touched yet. Every call site of both names across the project needs updating. The comment in `ClueManageActivity` about "no request" after a type change also needs a look now that the call reads `autoRefresh()`. While I'm in the wrapper, I'll drop the redundant binding cast and the `scrollListener` local that shadows the field.

A test should confirm that a filter change still triggers an inner auto-refresh, and that the request-finished path still ends load-more.